Several Robolectric screen tests each carry their own identical private helper that pulls the next started service intent off the application shadow. The LastFM friend music test is one of them, along with the VK friend music, VK search and VK my music tests. The same two lines repeat in every file, each with its own RuntimeEnvironment import. I want one shared way to take the next started service, used by all these tests, with test behaviour unchanged. That way the tests stay consistent and any later change to how started services are read happens in one place.

Right now this test class defines a private static nextService() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). Each test uses it to pop the intent the screen just started: the URL play action, the DOWNLOAD action with its track_uri, and the bare call that discards the play intent before checking the menu. The VK test classes have the same helper, copied word for word. The tests already lean on a shared Host helper for settle(), menu() and shareText(), so service inspection clearly belongs there as well.

I'll give Host a static nextService() with the same body and point every call site at it. Then I'll drop the local helper and the RuntimeEnvironment import. shadowOf and Robolectric are still used for the main looper and screen setup, so those imports stay. I keep the behaviour identical. It is still "get next", not "peek", so it consumes the intent from the queue. The order of the calls matters because several tests throw away one intent before asserting on the next. If Host used peek instead, those assertions would break, so I copy the body exactly.

The same edit goes into the VK friend music, VK search and VK my music tests. VKMyMusicTest still calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService() directly, so its RuntimeEnvironment import probably stays. No new test is needed. The existing assertions on action, track_name and track_uri are the check, and they should pass unchanged once every file routes through the shared helper.